The date helpers have two bugs. A batch starting exactly seven days from now gets none of the intended "Starts …" labels. The "is this date today" check returns true for any date with the same day of the month, even in another month or year. Both should behave correctly, and the 12-hour time comment should say that hour 0 is shown as 12.

In the start-label function, the `when` handles `diffInDays == 1L`, `diffInDays > 7`, `diffInDays in 1..6` and `diffInDays == 0L`. A value of exactly 7 matches none of these, so it probably drops into whatever later branch exists instead of showing the dated "Starts $startTimeStr" form. Changing the bound to `>= 7` covers it, and it cannot clash with the 1..6 range. The day check parses the input with `sdfParser` and compares `date.date` with `today.date`. That field is only the day of the month, so March 5 matches April 5. Comparing `Calendar` fields would also work, but formatting both dates with the same "yyyy-MM-dd" `sdfParser` compares year, month and day in one step with the formatter already in hand. Both sides then use the default locale and time zone, so they stay consistent.

The 12-hour formatter already maps hours 0 and 12 to 12. Only its comment is wrong, so I fix the wording and leave the logic alone. Tests should check that seven days out gives "Starts <date>" and six gives "Starts in 6 days". They should check that the same day number in a different month is not today, that the current date is today, and that hour 0 renders as "12:xx AM".